The database write tasks in app.database return a project-specific `common.VoidResult.INSTANCE` as their "no value" result. Callers that run these functions and expect Kotlin's standard no-value result cannot treat the outcome uniformly. The tasks should return `kotlin.Unit.INSTANCE` instead.

In SelectedTesterUpdater, both branches of the switch open `db` and close it in a finally block. Each then returns `VoidResult.INSTANCE` to signal that nothing useful came back. RecordWriteTask, EntityWriter, TesterWriteTask and ProjectStatements do the same thing. Code that consumes these Function1 results probably compares against or expects `Unit`, the marker Kotlin uses for functions with no return value. A custom singleton breaks that match. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to wrapping or translating `VoidResult` at call sites, because it removes the parallel marker entirely.

Branches that return real values stay as they are, such as `Long.valueOf(...)` in TesterWriteTask. The finally/close structure and the catch handling are also unchanged. I still need to check that no other code references `VoidResult`, so the type can go, and that kotlin-stdlib is on the classpath. A test should run each branch and assert that the result is identical to `Unit.INSTANCE`.